When picking the next leg of a multi-trip itinerary, the flight list should only let me pick a flight that leaves at least three hours after the previous leg, or on a later day. Today that check measures from the wrong stored date and time, in both the normal login path and the paid, refreshing path. So valid connections can be refused with the "trip time" toast, and too-tight ones can get through. The check should measure from the previous leg's real reference date and time in both paths, so the rule users see is applied consistently.

In the adapter's click handling, a logged-in user can select a flight only if its departure date, with dashes stripped and read as an integer, is later than a stored reference date. Failing that, `DateUtil.minutesBetween` from the stored reference date and time to the flight's departure date and time must be 180 or more; otherwise the `tv_trip_time` toast appears. The login path anchors on `AppConfig.firstTripDate` and `AppConfig.firstTripTime`. The paid-and-refreshing path anchors on `AppConfig.seatClass` for the date and `AppConfig.flightNo` for the time.

The rule itself is fine. The fault is which `AppConfig` fields feed it. My reading is that the earlier selection steps keep the previous leg's reference date and time in different fields from the ones these two branches read. In the login path that is probably `arrivalDate1` with `flightNo`; in the refreshing path, probably `cardNo` with `seatClass`. The field names don't describe what they hold, so before relying on this I need to check where each one is assigned.

I'm keeping the integer comparison, the colon stripping, the 180 threshold and `selectFlight(position)` exactly as they are, and only changing the field references. I'm not rewriting the check or adding a shared helper, because the two branches read different field pairs and this fix should stay small. One edge case matters: `Integer.valueOf` throws if the new date field is empty or isn't a `yyyy-MM-dd` string. So I'll look at the code that fills `arrivalDate1` and `cardNo` to make sure it always runs before these clicks can happen. The time fields must also keep an `HH:mm`-style value for the stripping to make sense.

Other places that read `firstTripDate`, `firstTripTime` or the old pairings for this purpose probably need the same correction, and I'll search for them. Tests should cover both paths. A same-day flight exactly 180 minutes after the reference must be accepted, and one at 179 minutes must be refused with the toast. A flight on a later calendar day must be accepted whatever its time. Each case should be set up so the old fields and the new ones hold different values, which proves the new fields are the ones being read.